The node-handling types in app.reflect and the per-node configuration type are being renamed across the project. UngroupAction still refers to them by their old names: in imports, local variables, and the signatures of its protected and public methods. It will no longer compile against the renamed API. It needs to use the new names throughout, with no change to how ungrouping behaves. Subclasses that override canUngroup, ungroupItem or unwrapGroupItem will need to update their signatures to match. This keeps the grouping-related actions consistent with each other.

UngroupAction collects the group nodes of a Route into a NodeList by walking a NodeCursor, then copies the current selection into a second NodeList. Inside a batch it backs up configs and asks the GroupHierarchy for each node's parent. Where there is a parent, it reads the AutoBounds of that parent's Config. Ungrouping a single item calls moveOutOfGroup. That method captures the location and the inner nodes, ungroups the node, and unwraps its Config. unwrapGroupItem switches a SwitchableConfig to config 0 and expands a collapsed GroupConfig. The class reads the static flag Config.fastPath in three places, to decide whether to break out of the loop or return early.

The need is purely a naming one. Node is becoming LayoutNodeRef, NodeList is becoming MemberList, and the configuration type, which also holds the static fastPath flag, is becoming Frame. GroupAction, SelectAllAction and DeselectAllAction make the same substitutions. In the select actions, Realizer.altFlow also moves to Frame.altFlow. So the static flags probably now live on Frame. Once the old names are gone, this file will not build unless every reference moves with them.

I will do a straight mechanical substitution, not introduce local adapters or keep the old types as aliases. The method signatures are protected or public, which makes them part of what subclasses override. If I wrapped or converted at the boundary, subclasses written against the new types would not override anything and would quietly stop being called. Renaming the parameters of canUngroup, ungroupItem and unwrapGroupItem directly keeps the override points intact under the new names. This matches what GroupAction does for configureGroup, groupSelection and getFolderLabel.

Several points need checking rather than assuming. unwrapGroupItem now takes a Frame and tests it with instanceof against SwitchableConfig and GroupConfig. Those casts only compile if both are still subtypes of Frame, and I need to confirm that in the hierarchy. m.getConfig and um.getParent must return Frame and LayoutNodeRef respectively. The MemberList constructor must still accept the cursor from m.selectedNodes() and from um.getInnerGraph(node).nodes(). Its nodes() method must still yield a NodeCursor that backupConfigs and NodeMover accept. NodeCursor keeps its name, so the loops themselves stay as they are. Frame.fastPath has to be the same flag that Config.fastPath was, or the early exits would change meaning.

Nothing about control flow moves. The loop that collects group nodes and its break, the labelled break out of ungroup when forspeed is set, and the early returns guarded by fastPath keep their current positions and conditions. The single endBatch in the catch or after the loop is also unchanged. I am deliberately not touching any of that here, so the rename can be reviewed on its own. Any other files that still import app.reflect.Node, app.reflect.NodeList or Config need the same treatment. Subclasses of UngroupAction elsewhere in the project probably need their overrides updated too, which is worth a search.

A test should confirm that ungrouping a selected group node still moves its inner nodes by the old location offset. It should also check that a collapsed GroupConfig comes out expanded and that the prior selection is restored. A subclass overriding canUngroup with the LayoutNodeRef signature should actually be consulted. Running the existing ungroup tests with fastPath in both states would show that the flag's behavior carried over unchanged.